TaskStackBuilder depends on in-house helpers for two jobs. ParentActivityResolver works out an activity's parent intent, and ContextHelper starts a batch of activities. Each job already has a standard equivalent in AndroidX. Keeping the duplicates means extra code to maintain, and the behaviour can drift from the platform-library versions. The builder should use the AndroidX core utilities for these jobs. Up-navigation stacks and batch launches should behave as they do now, including the fallback when a batch start fails.

Today TaskStackBuilder asks ParentActivityResolver.getParentIntent for the parent intent in two places. The first is when an activity does not implement ParentIntentProvider, or when its getSupportParentActivityIntent returns null. The second is inside the loop that walks up the parent chain from a ComponentName, where each parent is inserted at the same index so the topmost ancestor ends up first. In startActivities it calls ContextHelper.startActivities. If that returns false, it copies the last intent, adds flag 268435456 and launches it alone. NavUtils.getParentActivityIntent, with its activity form and its context-plus-component form, and ContextCompat.startActivities cover the same jobs. So I am swapping the call sites rather than keeping thin wrappers around them. The same cleanup probably applies to helpers like DrawableHelper, which is moving to ContextCompat and ResourceManagerInternal.

The loop still ends on a null parent intent, and the boolean result still drives the single-intent fallback, so the control flow stays the same. I still need to check that the AndroidX versions behave the same when a component is not found. They may throw where the old resolver returned null, so the exception handling around the loop needs a look. I also need the androidx.core dependency, and I should confirm whether the old helper classes have other callers before deleting them. Tests should check the order of the stack for a chain of three activities, the ParentIntentProvider override taking precedence, and the fallback launch when the batch start reports failure.